The derived contact fields on UiState (filteredContacts, selectedContacts, deletableContacts, sortedContacts, headerTitle, canContinue) are typed with an unclear type, s4.k_2, instead of the standard Kotlin lazy type. I want them exposed as kotlin.Lazy so their meaning is clear and every consumer reads them through one well-known interface.

UiState declares six derived fields as s4.k_2, an unclear type, while they behave as lazily computed values. In CleanerScreenLambda the tag-rendering code pulls filteredContacts and deletableContacts into locals named noDetailsIds and keepIds, also typed s4.k_2. These locals feed the three tags, which exclude each other and are checked in a fixed order. Retyping the fields to kotlin.Lazy in UiState means every place that stores them in a local of the old type has to follow. Otherwise this file stops compiling, or a cast is needed, and I don't want one.

I could keep s4.k_2 here and cast at use sites, but that keeps the odd type in circulation, so I'm changing the local declarations to kotlin.Lazy directly. The tag logic itself stays as it is. Other consumers of those six fields probably need the same retyping, and I still need to check them. A test should confirm that the tag order is unchanged: a contact with no number or email shows no duplicate tag, and a contact marked for deletion never shows "keep".